The loan-request view holders, starting with ParameterItem, look up their text views through the separate app.ids.ViewIds holder. The app's own resource ids are not used. Every lookup should use the ids declared in the app's layouts, so binding can only find views that really exist in the inflated item. Loan amount, duration, payment day and contact details should keep showing exactly as they do today, and the other adapters and items should follow the same pattern.

Today ParameterItem.bind fetches five TextViews through ViewIds constants: loanAmountValue, loanDurationValue, paymentDayValue, contactPersonValue and contactPersonNumberValue. It already reaches into R for R.string.month, so ids and strings come from two different places. If a ViewIds constant stops matching the id in the layout, findViewById probably returns null, and setting .text then fails at bind time rather than at compile time. Taking the ids from R.id ties each lookup to the layout resources the compiler knows about. I am keeping the plain findViewById calls and leaving out any move to view binding or a holder that caches views, so the rendered output stays identical. The amount still gets two decimals and "₾", the duration is still followed by the localized month word, and the payment day, contact name and number are set unchanged.

The same swap applies to ConfirmPenaltyAdapter, LiabilitiesAdapter, LiabilityItem and TotalBalanceItem. Some of those already import ge.lb.mobilebank.R, so replacing the ViewIds import there leaves a duplicate that I should tidy up. Since this file already uses R.string.month, I also need to check whether R is already imported here. Once nothing references ViewIds, it can probably be retired, but its other users still need a look. A test should inflate the parameter item layout, bind a ParameterItem, and assert each field's text, for example that duration 12 renders as "12" plus the month string.